When the sliding-tabs page rebuilds its fragments, for example after a configuration change, it is built through the old `ActivityStarter` helper and ignores which tab should be shown first. The user can come back on the wrong tab. Page building now belongs to `CelestialPageFactory`, so the page should be built there and reopen on the intended tab. The options-menu setup in `onCreate` should also be clear and readable.

Right now `restoreFragments` clears the child fragments and calls the static `ActivityStarter.pageForType` with the context, the celestial object, the stored `activityType` and `fragmentManagerView`. Then it takes `page!!.fragments`. No tab index is passed, so the rebuilt page cannot start where it should. `CelestialPageFactory` already builds pages such as `artificialSatellitePage` with an `initialTabIndex`. I'll call `CelestialPageFactory.instance.pageForType` and pass the fragment's `initialFragmentIndex` as a fifth argument. I still need to check that `pageForType` on the factory takes that parameter in that position and applies it.

The type enum lives on the factory as `PageType`. I'll import it under the alias `ActivityType` instead of renaming every use. That keeps the `activityType` field and the `getSerializable("activityType") as ActivityType` cast working unchanged. Because of that cast, whoever creates this fragment must put a `PageType` into the "activityType" argument, or the cast fails. Those callers need a look. In `onCreate`, the call `N1(false)` has an unclear name. I'm replacing it with `setHasOptionsMenu(false)`, which I assume it stood for, so the behaviour should stay the same. A test should pin down two things: a restored `SlidingTabsFragment` builds its page for the stored type, and it opens on the tab given by `initialFragmentIndex`, not tab zero.